On the overdue-collections screen, tapping the store filter twice in a row before the store list has loaded crashes the screen instead of leaving the bill table alone. An unparseable reply to the overdue-income requests also crashes it. In both cases the screen should stay up. A failed response should show the usual network-failure toast, and a quick second tap should simply close the filter without harm.

In the store-filter click handler, when isClickdm is true I reset the button with unBtn and then call popDm.dismiss(). A comment in the else branch says the store popup is created asynchronously after findStore returns. So if the user taps, then taps again before the stores arrive, isClickdm is already true while popDm is still null, and dismiss throws. The fix I want is to guard the dismiss with a null check. I still reset the button and clear isClickdm, so the filter state stays consistent and a later tap can open the popup normally. I'm not going to make the first tap wait or block input. The null check is the smallest change, and the table underneath should not be touched at all.

The same kind of fault sits in initDetail and updateList. Both call getCode() right after GsonUtils.parseFromJson, and that probably returns null on a bad body. The store lookup already handles this with a "网络访问失败" toast and an early return, so I'll do the same in both callbacks. The test should open the overdue screen with one bill, tap the store filter twice, settle, and check that the table still shows the single row with 2500.